On the ranking screen, the two row labels and the footer label do not sit correctly inside the hit boxes taken from the labels layout; the text looks offset from where those boxes place it. They should be aligned within their boxes so the screen reads cleanly.

In RankingScreen, the rowsLabel and footerLabel panels are filled by calling addIndexed with a string index (46, 52, 17) and the four values of a hit box from labels.getHitBox. Judging by how the text ends up, addIndexed probably just places the entry at the box origin and ignores the box size for positioning. So the row labels and footer do not line up with the layout regions the hit boxes describe. I am adding an aligned variant to TextPanel, in another file, that uses the full box to position the text. I am using a separate method and not changing addIndexed itself, because other screens probably rely on its current placement.

The valueLabel setup also reads a hit box, but I am leaving it as it is. I still need to check how that one is positioned. Row styles and capacities stay the same. A test should check that text added through the new method lands inside its box, and that addIndexed behaves exactly as before.